On the podcast list screen the playback controls are unreliable. The play, pause, stop, previous and next buttons in the layout do nothing when tapped. The seek bar and current-time label do not follow playback, and the now-playing title does not change when the service reports a new one. On newer Android versions, starting or binding the audio service from this screen can also fail. I want the buttons to control playback and the seek bar to track position while playing. While paused, the current time should blink. The title should follow the service, so the screen matches what is actually playing.

The activity already implements View.OnClickListener, and onClick has branches for R.id.play, pause, stop, prev and next. Nothing in onCreate registers the activity as the listener for those views, so as far as I can tell the handlers never run. All commands to the audio service go out as implicit intents that identify the service only by an action string: play, pause, stop, previous and next, the binding intent for the START action, and the stop item in the options menu. Newer Android releases reject implicit intents for starting or binding a service. So even a listener that fired could end in an exception instead of a playback change.

For the buttons, I will loop over the five ids in onCreate right after setContentView. For each view that exists, I call setOnClickListener(this). A null check covers layouts that leave a button out. For the service intents, I will add setPackage(getPackageName()) everywhere they are built. An alternative is to build every intent against the AudioService class. I prefer the package, because the service dispatches on the action strings it hands out through getPlayAction and the rest. Pinning the package makes each intent explicit without changing how actions are named or routed. It also adds only one call at each call site.

Progress display is the larger gap. ProgressUpdater and the AudioServiceReceiver both need the activity to own the seek-bar logic. When the bar has no valid state, the updater falls back to refreshing the whole display. The receiver should refresh everything on a state change and push the new title on a now-playing change. I will add updateProgressBar, which looks up R.id.seekbar again and clears any pending progressUpdater before doing anything else. If the playlist is playing and the player is prepared, it sets the bar's max to getDuration(), sets the progress and time label to getPosition(), and shows the now-playing text. It reposts the updater after 1000 ms only while isPlaying() is true. Otherwise it resets the bar to 0 and the label to "0:00". When paused, it starts the updateHelper blink loop, guarded by its running flag. In every other case it stops that loop.

Since updateProgressBar runs on every state broadcast, the edge cases are about repetition and teardown. Clearing the updater before reposting keeps one broadcast after another from stacking extra one-second loops. The running flag does the same job for the blink. The blink toggles the label's visibility, so stopProgressTimer must set the label back to visible. Otherwise a pause that ends during the hidden phase would leave the time missing. I will add setCurrentTime to find time_current lazily and skip the write if the view is absent. ProgressUpdater will use it, and in its -1 branch it shows "0:00" while still passing -1 to the bar. In teardown, before seekBar is set to null, I remove the updater's callbacks from the bar and stop the blink timer. That way no runnable fires into a screen that is going away.

Two context-menu checks decide whether to offer rewind by calling audioService.getCurrentPosition(). The service exposes its position as getPosition(), which is also what updateProgressBar reads. I will switch both checks over so rewind is offered on the same value the bar shows. Other callers of the old name probably need the same change, and I will search for them.

A test should verify the following. Tapping each of the five buttons reaches onClick. Every intent sent to the service carries this app's package. A Playing broadcast sets the bar's max and progress and leaves exactly one updater pending. A Paused broadcast starts the blink once, even when repeated. Stopped, or not yet prepared, shows 0 and "0:00" with the label visible. After teardown, no updater or blink callbacks remain. The rewind item appears only when getPosition() is above zero.